The job tests drive the app by calling performClick() straight on views: menu rows, tab radio buttons, dialog buttons, list items. That fires the click listener even when no user could tap the view, for example when it is hidden or disabled, or when its dialog is not showing. So a flow can pass in the tests while real users are stuck. I want every tap in these job tests (learn-to-write, report, contribution, sign-in, VIP lessons and the rest) to act like a real user's tap, and to fail clearly when the target could not have been touched.

Today each job test reaches for a view and calls performClick() on it. In this file that covers the learn-to-write row on the main screen, the membership offer's tv_ok, the report link in a point's row, and the grade picker. The call goes straight to the OnClickListener. It ignores whether the view is visible, enabled or attached. A few tests already guard by hand, such as the assertEquals on report's VISIBLE state here or the waitUntil for tougao elsewhere, but most taps have no guard. That means a regression where a button is greyed out, or is behind a hidden container, would go unnoticed.

Rather than adding visibility asserts before every click, I want one helper, JobSupport.press(View), that every test uses in place of performClick(). That way the "could a user tap this" rule lives in one place. It can check that the view and its ancestors are shown and that the view is enabled. It can then perform the click and probably settle the main looper, so the follow-up checks (getNextStartedActivity, dialogWith, toasts) see the result. A Robolectric or Espresso-style matcher could do similar work, but the tests already route waiting, following and text clicks through JobSupport, so the helper belongs there.

The targets are mixed: plain layouts, RadioButtons used as tabs, dialog buttons found through a dialog's views, and RecyclerView item views from findViewHolderForAdapterPosition. The helper has to treat all of these the same, and a dialog view only counts if its window is showing. Every performClick() in the job tests must switch over, including the shared openMe and openSignIn helpers, so no test keeps the old shortcut. Each existing flow should still pass as written. The helper itself deserves a check that pressing a hidden or disabled view fails with a message naming it, instead of quietly running the listener.